On the order confirmation screen, whenever the surcharge data loads or reloads (for example after the party size changes), the dine way snaps back to dine-in and the total drops the meal box fee for pre-orders. The total should follow whichever dine way was last chosen.

Today the surcharge-loading path resets several fields before recomputing: peopleNum, isSelect, meal_box_fee and allDishesPrice. It also forces preOrderType back to 0. Once the surcharge arrives, it builds allPrice from only allDishesPrice, plus the surcharge when isSurcharge is set, and pushes that straight to getView().getOtherData. The existing comment admits the meal box fee is only ever added later, by handleAllPrice, for pre-orders. So any reload silently turns a pre-order back into a dine-in total.

I'll stop resetting preOrderType and hand the final total to handleAllPrice(preOrderType, isSurcharge). That puts the dine-in versus pre-order branching in one place instead of a second, diverging copy. I still need to confirm that handleAllPrice passes the surcharge title and the other values to the view the way getOtherData did.

Because preOrderType is no longer reset, it has to start out right. The activity will therefore call handleAllPrice(type, isSelect) after getEffectiveDishesData and before getSurcharge. That call probably runs before the surcharge is known, so I'll check that it tolerates a zero surcharge.

A test should pick pre-order, trigger a surcharge reload, and expect dishes plus meal box fee. A dine-in reload with the surcharge enabled should give dishes plus surcharge.